The UI task dispatcher that handles share actions, sticker-package insertion and the chatbot screens has fallen behind the classes it calls. Several members it uses on the share activity, the sticker picker and the chatbot store fragment have been renamed, so it no longer builds. Two behaviours are also wrong. When a chatbot unsubscribe fails, the result dialog ignores the conversation's anonymization mode for that bot. The My Bots refresh decides whether to drop a bot by its subscribe state rather than by whether it is still one of the user's bots. Bring the dispatcher in line with both.

This dispatcher is a large `when` over action codes. Each branch casts `target` and `payload` and then calls into an activity or fragment. For share actions it reads `shareObjects` from ShareWithActionActivity and, for text shares, calls `sendText` once per ShareText. The dialog branches read `DEFAULT_CODE` into an unused local before hiding the forward loader. For sticker insertion it goes through `stickerPickerFragment.adapter`. The chatbot branches 17, 18, 19, 21 and 23 pass the raw serviceId string to `DialogUtils.handleUnsubscribeFailure`. Branch 24 removes a bot from My Bots when `chatbotsRepository.isSubscribed(id)` is false.

The collaborators have moved on. ShareWithActionActivity now exposes `shareItems`, `shareTextMessage` and `DEFAULT_STATE`. The sticker picker's adapter is `stickerAdapter`. ChatbotsStoreFragment has `defaultOffset`. I rename each use to match. The logic around them stays as it is: the insert-index rule for sticker packages, the `nextIndex == 0` notify, the loader hiding before each dialog, and the one-text-message-per-ShareText loop. The unused locals such as `k`, `k2`, `x` and `x2` still exist only to touch those constants, so they simply take the new names.

The substantive part is the chatbot unsubscribe result. The dialog should depend on the anonymization mode of the bot's conversation, so I resolve it at the call site. I use `ChatbotsManagerImpl.getAnonymizationModeByServiceId` and hand the result to `ChatbotUtils.showUnsubscribeResultDialog`. This keeps the dialog helper free of any manager lookup. It also matches how the manager already reasons about anonymization elsewhere: the capabilities handling compares the mode against the token before processing a subscribe state. The same expression repeats across five branches. I leave it inline instead of adding a shared helper, because every other branch here is just as self-contained.

The edge case I need to check is the nullable payload. `str2` through `str6` are `String?`, and the lookup takes a non-null id, so I assert with `!!`. The old helper took the nullable string directly. I still need to look at every place these runnables are built for codes 17, 18, 19, 21 and 23 to confirm a serviceId is always supplied. Otherwise a failure path would crash instead of showing a dialog.

For branch 24 I switch the test to `isMyChatbot(id)`. The list is "my bots", so membership in that set is the right signal. A bot can probably sit in an intermediate subscribe state while it is still the user's bot, and the old check would drop it. The removal path stays as it is: `removeItem`, and the empty state when `hasOnlyPlaceholders()`.

Other parts of the project are renamed in step with this, such as the listener sets on ChatbotsManagerImpl and the capability type, so the whole set has to build together. Tests should check several things. The unsubscribe failure for each fragment type should pass the mode resolved for that serviceId. Branch 24 should remove a bot that is no longer one of the user's bots and show the empty state when only placeholders remain, while a bot that is still the user's is kept. A text share with several ShareText items should send one message each. Sticker insertion should still put a new package before the next package, or at `itemCount` when that package is missing.